In CardRepository, the two error branches that turn a failed Retrofit response into an error result pass the HTTP status to errorParser.fromResponse through an unclear accessor, `response.b()`, instead of the status code. Error parsing should receive the real HTTP status code, so callers see correct error information.

In two places in CardRepository, a response callback checks `response.isSuccessful()`. On success it wraps the body with `of(...)`. Otherwise it calls `errorParser.fromResponse(response.b(), response.errorBody())`. The name `b()` is unclear, and it is probably not the public status accessor on Retrofit's Response. The parser's first argument looks like it is meant to be the HTTP status, so I want the documented `response.code()` there. The second call sits in the branch that sorts cards so main ones come first. Only its error arm changes, and the sorting stays as it is.

The fix is the same one-token swap at both sites. I also need to check any other `fromResponse` calls in this class for the same pattern. DestinationRepository has a similar issue with `result::m`, which needs `result::postValue`. A test should mock a non-2xx response with a known code and error body. It should then assert that the parser receives that exact code and that the LiveData emits the parsed error.